AppListAdapter calls RecyclerView methods through short, unclear names like d(pos), d() and e(). It is hard to tell whether the list is told about inserts, whether it is told about resets, or what position a click reads. The calls should use their standard RecyclerView names so the adapter is readable and stays consistent with the other adapters in the project.

When an app is added, AppListAdapter records its position as allApps.size() before appending it to both allApps and selectedApps, then calls d(pos). clearAll empties both lists and calls d(). The row's click handler checks e() against -1 and then uses e() to index allApps. From where they are used, these are notifyItemInserted, notifyDataSetChanged and getAdapterPosition, so I am renaming each call to that method. No behaviour changes: the -1 guard still matches RecyclerView's NO_POSITION. The click still toggles membership in selectedApps and sets the check icon directly, with no rebind.

Other files are getting the same treatment, for example UninstallHistoryViewHolder and the ScanResultAdapter decoration. I should also check clearApps and any other place in this class that calls a short-named method. A test should confirm that adding an app inserts it at the end and shows it selected, that clearAll empties the list, and that a click toggles selection for the tapped row.